The focus-setup lambdas in ChannelSelectAction and related classes treat their argument as a CacheScope with "attach" calls. The argument is really Compose focus properties, so directional focus navigation is not wired up. The lambdas should set explicit down/up focus targets so D-pad/keyboard navigation lands where intended.

In ChannelSelectAction, case 1 of invoke casts its input to CacheScope. It calls attach with the FocusRequester held in first. It then takes the first item of the list in third, and if the string in second equals that item's key, it calls attachPreferred with fourth. An empty list gives a null head key, so that branch only runs when second is also null. The lambda is actually used to configure focus properties, so the cast and the calls express no real navigation. That is probably why directional focus navigation from the channel row is not wired up.

I'll cast the input to FocusProperties instead. I'll set down to first unconditionally and set up to fourth only when the head-key match holds, keeping the existing condition and the null handling unchanged. The same misuse appears in several sibling lambdas: DatabaseQueries, StateUpdateLambda4, ChartLambda, ActionDispatcher2, ConditionalAppend and BarChartRenderer. Those need the same FocusProperties conversion, with canFocus, left, start and end as each fits. A test should check that down is always first, and that up is fourth only when second equals the first item's key.